Activities and their tab fragments talk to each other through bare message codes such as 1094, 1000 and 1008, and MeetingDetailActivity's refresh of the meeting person list is one of them. Sender and receiver have to agree on these numbers by hand, which is easy to break. They should refer to the same named shared codes instead.

When a result comes back, MeetingDetailActivity takes the page the ViewPager is showing and builds a Message whose what is the literal 1094. It then passes that message to the matching fragment in tabAdapter.fragments through onStateChanged. MeetingContentFragment listens for the same literal 1094 and re-requests GETCHILDMEETINGPERSONINFO when it sees it. If either number drifts, the reload stops happening without any error. The list activities that send 1000 and the fragments that catch it are tied together the same way.

The shared ConstantInterface in commonlibrary is already visible to both the activity and the fragments, so I want to define the codes there once. A separate constant in each class would leave the duplication in place. The activity side uses ConstantInterface.JUMP_meeting_person, and MeetingContentFragment's case has to switch to that same name. The constant needs to keep the value 1094 as a compile-time constant, because it is used as a case label. Any other place that sends or checks 1094 by hand still needs a look. A test should check that a RESULT_OK in this activity still triggers the person-info request.